Several presenter constructors name their view parameter `viewSub`. Other presenters already use `view`, and a few other local names read poorly too, such as `usermode` and `aLong`. The naming should be consistent so the presenters read alike and are easier to maintain. Behaviour should not change.

Right now `GoodsCatePresenter` and `GoodsCatePresenterImp` take a `GoodsCateView viewSub` and pass it straight to `super`. The same holds for `LoadImgPresenter`, `MailPresenter` and `ImagePresenter`. `FreeUserPersenter` already calls its parameter `view`, and the field the presenters actually use is `view`. So `viewSub` is probably a leftover name that makes people wonder whether it is a different object. I rename the parameter to `view` in each of those constructors. While I'm at it, `usermode` becomes `freeUseModel` and the interval callback's `aLong` becomes `tick`, since those names don't say what the values are.

This is a pure rename of parameters and a private field. Nothing public changes, so no callers need updating. One thing to check: a parameter named `view` shadows the inherited `view` field inside the constructor. That is harmless here because the constructors only forward it to `super` and then build the model, which still happens on every construction. A clean compile is the real test. The existing presenter behaviour should stay exactly as it is.